The App updates section in Settings is only a one-line status: "App updates · Build 99 is ready". It gives no warning when the next build cannot update in place and will wipe the app's data on reinstall. It does not show which version and channel are installed. There is no way to ask the server again without leaving the screen. When the check fails, the reason is hidden. The section should show all of this and offer a "Check again" action, so users know what an update will cost and can retry.

Today `updatesSection` reads the status from LocalAppUpdater, builds the Updates summary with `buildSectionCard`, and renders only the summary's subtitle as one text. A build with a reinstall requirement differs from one that updates in place only in the subtitle's wording. A failed check shows the summary wording, not the failure's own message. Nothing on that screen can start a new check. `AppUpdates.check()` exists, but the Settings UI has no handle to it. The `UpdateChecker` is reachable through the app's install info host, though. So I'll give the checker an `onCheck` hook that `AppUpdates` fills in at init with its own `check`. The UI can then call `checker.check()` without depending on `AppUpdates` directly. The section should render the existing diagnostics content. It shows the reset notice only when the status is Available with a non-null `reinstallRequirement`. Next come the version name and a channel taken from the last segment of the package name (the debug build's "debug"). Last is the failed message when the status is Failed, otherwise the subtitle.

The test has to pin down the state changes, not just the first render. It serves a release signed with another key and opens the section from the home badge. It checks for the reset notice text, "1.0 · debug channel", and "Build 99 needs a reinstall". Then it restarts the server on the same port with an in-place release, taps "Check again", and expects "Build 99 is ready" with the notice gone. Finally it stops the server, taps again, and expects "The Update check couldn't reach the server."